Android hardware attestation fails with a config-missing error even when the Google Cloud project number is set in the app manifest. A 12-digit project number should be read back exactly, so Play Integrity requests go to the right project and attestation works on Android.

Right now the module reads the manifest metadata with getLong on "vanish.GOOGLE_CLOUD_PROJECT_NUMBER" and defaults to 0L. A 12-digit number in manifest meta-data does not come back as a long. It is treated as a float, which loses precision, and a typed Bundle read of the wrong type just returns the default. So the caller sees 0 and turns it into a typed error. Changing the default or catching more exceptions would not help. The value has to be stored as a string and parsed here with toLongOrNull. Anything missing or unparsable still falls back to 0, and any exception from the lookup still becomes 0, so the caller keeps its current error path.

Whatever writes the manifest entry, probably a config plugin, needs to emit the value so Android keeps it as a string. That still needs a look. A Robolectric test should check that a configured 123456789012 makes it into the token unchanged, and that removing the key gives ERR_CONFIG_MISSING. A string like "-5" parses to a nonzero number, so it gets past the missing-config check. The test should record what the caller reports for it, ERR_PLAY_INTEGRITY. It should also cover the no-context case, ERR_NO_CONTEXT.